The test helpers for the signed-in app have clipped, unclear names. TxnApp sets up MainActivity for the locations and transactions tests, and FamidApp does the same for the family and profile tabs. Readers have to guess what these abbreviations mean. Rename them to plain, full words so the tests read clearly. Test behaviour should stay exactly as it is.

FacilityJobTest keeps a TxnApp field. It builds one, selects the facility tab, and waits until the FacilityFragment at screen 2 has a map with markers. TxnApp wraps a SignedInApp that has signed up and signed in, plus a MainActivity controller. The name is a clipped form of "transactions", and FamidApp is unclear as a name. A full, descriptive name is easier to read than a comment explaining the abbreviation, so I'm renaming TxnApp to TransactionsApp and FamidApp to FamilyApp. This is purely a rename, and nothing about how these classes work changes.

In this test that means the import, the field type and the constructor call. The same edit goes through ShareJobsTest, TransactionsJobsTest (including its static list helper and the static TransactionsApp.list calls), FamilyTabTest, and any other callers, which still need a look. There is nothing new to test. The existing suites compiling and passing unchanged is the check, and a leftover reference to the old names would break the build.